Several UI files in the studynews package import the design system's ShimmerPlaceholder under the plural alias ShimmerPlaceholders. The alias is misleading, because it suggests a different component that draws several placeholders, and it makes searching for uses of the real component harder. Call sites should use the component's actual name, and loading behaviour must stay the same.

In this file, FeedsCard and RadarCard render loading states by calling ShimmerPlaceholders with a lineCount of 3 and 2. That name is only an import alias for app.ui.DsComponents.ShimmerPlaceholder. Other files in the package use the same alias: matchesShimmer, storiesShimmer, articleBodyShimmer, matchListShimmerRows, storyListShimmer and pagingShimmer. The plural hides which design-system component is in use. A whole-word grep for ShimmerPlaceholder finds only the import lines, not the call sites.

I'll import ShimmerPlaceholder plainly and rename each call. The arguments stay the same, including the padding modifier in storyListShimmer, so rendering doesn't change. I'm keeping the import and not writing a local wrapper, because a wrapper would bring back the same kind of indirection.

I need to check that nothing in the package already declares its own ShimmerPlaceholder, which would clash with the import. Every file using the alias should change in the same pass, though the build would not break otherwise, since each import alias applies only to its own file. Some of those files are probably outside the ones I've already looked at, so I'll search the whole project for ShimmerPlaceholders.

The when ordering in FeedsCard stays as it is: shimmer while list is null, then the error. No new test is needed beyond compilation and the existing UI checks that the shimmer line counts are unchanged.